When a user switches contracts on the futures page, replaying the required columns sends subscription traffic. It dispatches selected codes and requests the code list, the same as a live push does. A contract switch should only rebuild local state and repaint. Only live updates should send requests, so switching does not trigger redundant network traffic.

Today setContract turns animations off and walks requiredColumns. It calls updateColumn with isUiUpdate true for each column, so the replay takes the same path as a live push. It adds the quotes and then calls dispatchSelectedCodes with ricWithout and dispatchRequestList with the codes. The comment explains this as covering a list that arrived before the reply reached the page. In practice every switch re-requests codes. The sibling pages (index, index list, US equity, HK equity) are getting the same treatment in their replay-from-setter paths.

The fix is to pass false from the replay. The flag already separates live updates from local rebuilds, so I don't need a new parameter or a separate method. Live callers keep passing true. Both comments need rewording so they no longer claim the replay asks for codes. A test should pin down two things. First, setContract still fills columns and turns animations back on, without dispatching any requests. Second, a live push still dispatches for both new and dropped codes. One edge case: a null currentContract replays against an empty Quote, and it should also send nothing.